The shared save store that holds player progress (coins, bomb and shield counts, unlocks) is reached through a field called `date`. That name reads like a calendar date and hides what the object does. It should get a name that plainly says it is persistent storage. Saved keys and game behaviour must stay exactly as they are.

Today this layer spends a bomb charge when the button is pressed. It clears `tt.couldPlayDaZhao` and writes `tt.numOfDaZhao` through `Main.date.fastPutInt`. It does the same for `tt.numOfPorject` when a shield charge breaks. The purchase listener, lottery, gift pack, level unlock and bullet collision code all persist through that same field. Anyone reading `Main.date` would expect a timestamp, not the save store. I rename the field itself instead of adding a second alias. An alias would leave two names for one object and let the old confusing one spread.

Only the reference changes. The key strings such as "tt.numOfDaZhao", "tt.numOfPorject" and "tt.coinNum" stay identical, so existing saves on devices still load. Every caller across the project has to move in the same step or the build breaks. That includes the lottery test, which reads values back with `getInt`. That test should keep asserting the saved coin count after a spin, which pins that the renamed store still reads and writes under the old keys.